The cancel button on the download progress notification does nothing useful. Tapping it sends an upload-cancel request to the upload service, so a running download keeps going and the rest of the queued files keep downloading. When a user cancels from the download notification, the download in progress should stop, nothing left in the queue should be fetched, and the notification should go away. Users need this to abort a long or mistaken batch download, such as a whole folder, without waiting for it to finish.

In the method that updates the progress notification, the cancel action's PendingIntent targets UploadService with the upload cancel action string. This was probably copied from the upload side. DownloadService never receives it. onStartCommand also treats every non-null intent as a new mount/path request, so there is no cancel handling here to route to anyway. A second problem is that download() builds its DownloadProgressListener inline and passes it straight to filesDownload. That leaves no handle for another call to reach the transfer that is running.

I'll point the notification intent at DownloadService with an ACTION_DOWNLOAD_CANCEL action. I'll store the listener on the current Item before notifying and before calling filesDownload, so that onStartCommand can reach it. In onStartCommand I'll check for the cancel action before the mount/path branch. Under the dlQueue lock I'll clear the queue and call cancel() on the current item's listener if there is one. I'll read current into a local first so it can't change between the null check and the call. I'm relying on the listener to abort the transfer, not interrupting the worker thread. The listener's cancel() and how filesDownload reacts to it still need a look, and so does whether the notification is cleared once the queue empties and current becomes null.

The test should read the notification's first action intent and check that its component is DownloadService. It should deliver that intent to onStartCommand while the server is held, then wait until notification 42 is gone. It should also check that neither the queued file nor the folder zip ends up in Downloads.